On the third step of the fixed-phone payment flow, the amount-due field is prefilled but the user can still edit it, so a different amount than what is owed could be submitted. The field should show the amount due and stay read-only.

Right now the activity finds the EditText for ViewIds.fixphonethir_paymoney, stores it in payAmountInput and fills it with the "payAmount" string from the bundle. Nothing stops the user from typing over it, and the comment above it even says the amount can still be edited. The need is to lock that field so the amount shown is the amount paid.

I want to keep payAmountInput as an EditText rather than swap it for a TextView, because other code in the activity probably reads its text when the next button is pressed, and changing its type would ripple into that code. I plan to make it non-editable in the layout definition, which lives in another file, and here I only correct the comment so it no longer says the field can be edited. If the field turns out to stay focusable, it may still need to be disabled in code as well. I also need to check what happens if "payAmount" is missing from the bundle, since the field can then show empty text that nobody can fix. A test should confirm that the field shows the bundle amount, does not accept input, and that the value passed on from the next button equals that prefilled amount.